When the home screen is destroyed before the first location fix arrives, the location client started after the permission grant keeps running and its listener still holds the presenter and view. Location updates should stop and the listener should be released when the home screen goes away.

Right now, when location permission is granted, HomePresenter creates a LocationHelper as a local variable and registers an anonymous BDAbstractLocationListener on it. Per the comment, that listener stops and removes itself on its first callback. But if the user leaves before that callback comes, nothing ever stops the helper. The listener probably captures the presenter and view, so the activity can leak and the callback can fire after destruction. onDestroy only disposes permissionDisposable.

I'll keep the helper and the listener in fields when I set them up. In onDestroy, if locationHelper isn't null, I'll stop it and unregister the stored listener. The self-removal on the first callback stays as it is, so stopping again in onDestroy after a fix has already arrived should be harmless; I still need to check that LocationHelper.stop and unregisterListener tolerate a second call. If the permission is never granted, both fields stay null and are skipped. If a later grant creates another helper, the fields point to the newest one. A test should destroy the presenter before any location callback and check that stop and unregister are called with the same listener that was registered.